The view binding classes, including ActivityQbLiveSettingBinding for the live settings screen, currently implement an interface called a_2 and look up child views through b_2.a, both from a package j5. Those names are unclear and don't say what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should conform to the usual AndroidX ViewBinding interface and its child-view lookup helper. Lookup order and failure-on-missing-view behaviour should stay exactly as they are now.

Right now ActivityQbLiveSettingBinding implements j5.a_2, and its bind method fetches each child with b_2.a(rootView, id). The children are four SwitchButtonView switches (first_switch through fourth_switch) and a TitleBar (title_bar). If any lookup returns null, the code breaks out of the labelled missingId block. The same pattern runs through the other binding classes: LayoutLineChartBinding, ProgressDialogBinding, QbConfirmDialogBinding, WidgetTableViewBinding and others. From how they are used, a_2 is probably the root-view contract of a view binding and b_2.a probably a find-child-by-id helper. I should still confirm that b_2.a behaves like ViewBindings.findChildViewById, a traversal that returns null when the id is missing, before I treat the swap as behaviour-preserving.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I won't alias the j5 types or wrap them, because that would only keep the unclear names alive. The casts stay as they are, the id sequence stays as it is, and the null checks and break to missingId stay too. The public field layout is untouched. I need to check that the class's root accessor matches the method ViewBinding declares. If a_2 named it differently, that method has to be renamed as well, along with any callers. Every other binding class gets the same treatment, and once nothing references a_2 or b_2, the j5 types can likely go.

For tests, one case should bind a layout that contains all five views and check that each field is the expected instance. Another should drop one id, such as third_switch, and check that bind still reports a missing view rather than handing back a partial binding. A further check that an instance is a ViewBinding would catch the interface swap.